The theme preview helper and the graffiti painter now expose their members under different names, but the top widget fragment still calls the old ones, so it no longer builds. The fragment has to be switched to the current helper API without any visible change to the widget. That covers the pixel typefaces and their auto-sizing, the graffiti shadow, skew and gradient, and the glow shadow and scanline shader. Each must still be applied when its theme is active and undone when it is not, so that theme previews keep matching what users get.

The fragment styles its text views in several passes. Two pixel passes load two cached typefaces and auto-size the digit and text views. Three graffiti passes cover digits, labels and supporting text, each fetching a palette, setting typeface, skew and shadow, and for digits attaching a layout listener that refreshes a gradient. Two glow passes set an italic typeface, a coloured shadow at alpha 210 with no offset, and a tag marking that this pass owns the shadow. Every pass decides "on or off" from a helper query and falls back to a helper call that undoes its own work.

The helper's members now have names that say what they do rather than which theme uses them. The old markGlow and clearGlow actually disable and restore parent clipping. The old refresh calls apply a text gradient or a scanline gradient, and the layout-state getter really returns the saved shadow and skew. The new TextLayoutListener already calls the gradient and scanline methods by their new names, and LayoutState describes a saved shadow. So the fragment is the call site left behind. I'm updating every call to the matching new member one to one and leaving the branching, constants and tags alone.

I could leave the old names in the helper as thin aliases so this file would not need to change. But two names for one operation would invite the two to drift, and the old names such as markGlow mislead about the side effect on parent clipping. A straight rename at the call site is cheaper to read afterwards.

One mapping needs more care than a rename. The pixel check compares "pixel" against what the helper now calls the active theme id, where before it was a font style. I still need to confirm that the helper returns "pixel" exactly when the pixel theme is active. Otherwise the pixel pass would silently switch itself off or on. The same goes for the glow query: the color-returning call now has a synthwave-style name, and the fragment still treats 0 as "off", so that contract needs a look. The four static typeface caches are now numbered. I have to pair each with the asset it held before (pixel digits, pixel text, the Kanit black italic digits, and the italic semibold text), or another caller that reads the same field would get the wrong face. The fallbacks, MONOSPACE for pixel and a bold-italic DEFAULT_BOLD for glow digits, stay the same.

Other callers of the helper and of GraffitiPainter probably need the same renames. So do the places that attach a TextLayoutListener, which must keep mode 0 for graffiti and mode 1 for glow. I'll search the project for each old name before considering this done.

A test should switch between themes and check the following. Pixel views take the cached typeface with the 0.072 and 0.1 scale factors and revert when pixel is off. Graffiti digits get skew -0.17 and the palette shadow color, and the gradient is reapplied after a relayout. Glow digits and text get shadow radii of 3.5 and 5 times density at alpha 210. When glow turns off, the shadow is cleared only where the glow tag was set, so a graffiti shadow survives. It should also check that each asset typeface is created once and reused across passes and views.